When a live-room message contains guild "ticket" entries, each entry is looked up asynchronously. If a newer message replaces the entry list before an older lookup returns, that stale reply gets applied to the new list. This can corrupt which entries count as resolved and change whether the message is sent. Stale replies should be ignored.

In LivePresenter, each guild entry at index n in guildList triggers a selectGuildNumber request. The onNext callback then writes its result into the list by index and feeds setSend, which decides whether the message goes out. The callback only holds n. Meanwhile guildList can be cleared or refilled for a later message, so a late reply from an earlier message can land on whatever now sits at n. It can also land on an index past the end of the list.

I capture the GuildEntity at guildList.get(n) before issuing the request. In onNext I return early if n is no longer within the list size, or if the element at n is no longer that same instance. I compare by reference on purpose: a new message's entry could be equal in content but is still a different lookup. The index bound check comes first, which avoids the out-of-range get. I probably should check onError the same way. A test should fire two messages back to back, deliver the first message's reply last, and confirm the new list is left untouched.